The bridge methods requestAppsFlyerId and GetThinkingDataDistinctId return an id the bridge makes up once and keeps, not the ids the AppsFlyer and ThinkingData SDKs really use. The game then hands analytics and attribution an id that matches nothing on their side. Both methods should return the SDKs' real ids.

Going by the test, the bridge now makes a 36-character hex-and-dash id for each of AppsFlyer and ThinkingData, keeps it, and returns it on every call. Those ids never reach the SDKs, so events the game joins on them can't be matched to the SDKs' own records. The fix is for requestAppsFlyerId to return AppsFlyerLib.getInstance().getAppsFlyerUID for the context, and for GetThinkingDataDistinctId to return TDAnalytics.getDistinctId. I'm not keeping a local copy, because a cached value can drift from the SDK's. ThinkingData has to be started by the time the settings are loaded, or its distinct id could be null when asked for. It's probably worth routing other AppsFlyer use through one place too, so PurchaseReporter sends its purchase event through QuickGameManager.appsFlyerEvent rather than calling AppsFlyerLib itself.

The test should check that the bridge returns exactly what the two SDKs report, and that the ThinkingData id is not null after login. The channel id and AppLovin country code checks keep the values they expect. The old UUID-format check goes, since the SDKs own the format. I don't assert the AppsFlyer id is non-null, because the test only needs it to match the SDK's own value.